The keyboard theme screen looks up a NestedScrollView from the layout in its setup code but never uses the result, and the import exists only for that lookup. This dead code adds noise and lint warnings. The theme screens should behave exactly as they do now, without the unused lookup.

In KeyboardThemeFragment, during view setup, the code casts the result of view.findViewById(R.id.scrollview) to NestedScrollView and stores it in a local scrollView. Nothing afterward reads that local. The listener wiring around it (darkBgSeek's TransparencyListener, the click listeners) and the applyTheme call do not depend on it. The androidx.core.widget.NestedScrollView import appears to exist only for this cast. The lookup has no side effect beyond the find itself, so deleting both the local and the import changes no behaviour. I am not inlining or repurposing the variable because no feature needs scroll control here.

ThemeFragment has the same unused lookup from its inflated view, so I am cleaning it the same way to keep the two fragments consistent. The layout's scrollview id probably stays because the XML still defines the view, but whether anything else references R.id.scrollview needs a look before touching the layout. No new test is needed. A build with lint, plus the existing theme-screen tests if there are any, should confirm that both fragments still inflate and apply the saved theme.